In owner contract signing, when a user opens an existing income/expenditure entry and deletes it from the edit screen, the row vanishes from the list but the entry stays in the contract's balance list. Saving then acts as if the entry were still there, instead of refusing with "请选择合同收支！". Deleting an entry should actually remove it from the contract.

In the fragment's result handling for the "modify" branch with "isDelete", the code removes itemView, the row tapped last, from ll_oasz_sz_list. It then calls getBalanceSheetList().remove(addSZ), where addSZ is the bean taken from the returned intent. On a device that bean has been through a parcel, so it is a new object, not the one in the list. remove() probably falls back to identity equality and finds nothing, which leaves the entry behind. The row's tag holds the listed entry itself, so I remove itemView.getTag() when itemView is set and fall back to addSZ otherwise. The other option is to find the entry by matching fields from the bean. That goes against the comment that results always apply to the tapped row, and it could match the wrong one of two identical entries.

The existing OwnerSigningTest edit step passes the result intent straight back, so the same instance comes back and the bug never shows. I am extending that test. After the price edit, it reopens the row, taps the delete control on OwnerIncomeAndExpenditureInputActivity, and writes the result intent to a Parcel. It reads the intent back through Intent.CREATOR before passing it to receiveResult. It then checks that the list has no rows and that saving shows "请选择合同收支！". That proves the entry left the backing list, not just the view.